The personal chat screen keeps its live Firestore listener on the message collection running after the screen is closed. Every visit leaves another listener behind. Each one keeps receiving updates, holds on to the closed screen, and wastes reads and memory. The subscription should end when the chat screen is destroyed.

Right now UserMessageActivity calls addSnapshotListener on personal_chat/{mineId}/id/{userId}/msg, ordered by "created" ascending, and throws away what the call returns. Nothing ever detaches that listener. After the activity finishes, Firestore keeps calling the lambda. The lambda probably touches chatModelList and the adapter, so it holds the dead activity in memory. Opening the chat again stacks up yet another listener.

My fix is to keep the ListenerRegistration in a nullable field and, in onDestroy, call remove() on it and set the field to null before calling super. Firestore also has an overload of addSnapshotListener that takes an Activity and detaches in onStop. I don't want that, because the listener is set up in onCreate, and after a stop/start cycle it would never be re-added. Tying it to onDestroy keeps setup and teardown matched. The null-safe call covers the case where the activity is destroyed before the listener is ever set. A test should check that after the activity is destroyed, no further snapshot events reach the list or the adapter.